Some Dart calls to the plugin never get an answer today. The one that does its work on a background thread returns nothing, and a call that fails (an unknown method, or no activity attached) is only logged. Dart callers should always get a success or an error reply. After a configuration change, and after the engine detaches, the plugin should not be left holding stale state.

In onMethodCall one branch starts a Thread, runs its work inside its own try/catch, and ends without calling the callback. The Dart future, probably the saveVoicePackages one, stays pending, and tests have to poll FloatUtils.voicePackage instead. The outer catch prints the exception and stops there. An unknown method probably throws a RuntimeException, and the !! uses of activity after onDetachedFromActivity throw too, so those callers also hang. I will call callback.success(true) at the end of the thread body, after the inner catch, so it replies once whether or not the work threw. I still need to check how callback posts its reply from a background thread. In the outer catch I will reply with callback.error, using e.javaClass.simpleName as the code and e.message as the message. I also need to check that no branch can throw after it has already replied, because that would send a second reply.

onReattachedToActivityForConfigChanges is empty, so AppPlugin.activity keeps pointing at the destroyed activity. It should take binding.activity. onDetachedFromEngine nulls the channel without clearing its handler, so I will call setMethodCallHandler(null) first. Tests should check three things: save returns "true", noSuchMethod replies "error RuntimeException", and after reattaching, AppPlugin.activity is the recreated activity.